SequenceManager uploads three kinds of ordering data through CloudManager: device card order ("devicecardseq"), scene order ("sceneseq") and app settings ("appsettings"). These uploads should go through CommControl's storeCustomerData, the same component the rest of the app uses for this kind of account call. That keeps the three stores behaving the same way as other cloud writes.

Right now SequenceManager builds a JSONObject with the serialized sequence under CARD_SEQ_ITEM_KEY and calls CloudManager.getInstance().storeCustomerData with a key, the data, a value of 3 and a callback. This happens in three places. The device card path uses a ResultCallback20 anonymous class. The scene and app settings paths use lambdas, and the app settings one clears its pending flag only when errCode is 0. The fix is to send these calls to CommControl.getInstance() and leave everything else as it is. The keys, the argument 3, the payload shape and the callback bodies all stay the same, so the success-only flag clearing also stays.

I still need to confirm that CommControl exposes storeCustomerData with a matching signature, and that the callback types work there. The ResultCallback20 class and the three-argument lambdas should map onto the same interface. If they do, none of the callers need further changes. A test should check, for each of the three keys, that a store reaches CommControl. It should also check that a failed appsettings store leaves the pending flag set.